The section contents on the profile screen are moving to a form that takes the composer explicitly, and this screen's call still uses the plain named-argument composable call. The profile screen must keep rendering every section's switch, menu and icon rows, with the same online state and callbacks.

Right now renderProfileContent walks viewState.sections. Inside each renderSettingsSection lambda it calls SectionItemsContent with named section, isOnline, onItemClicked and onDropdownSelected. The companion file drops the old @Composable SectionItemsContent, which branched on SwitchSpec, SelectableSpec and other items. It adds helpers that run content against an explicit Composer and changed value, and it names SectionItemsContent as a section's content in that form. So I expect the new SectionItemsContent to take the four values positionally and return something invoked with the section, a Composer and an Int. I still need to confirm that exact signature.

I pass the values positionally because the new parameter names probably differ. I use currentComposer, so the content runs in the group already open inside the section lambda, and changed 0, which I take to mean no stability information from the call site. That needs the currentComposer import. The divider logic between sections stays as it is. A test should check that each section still shows its switch, menu and icon rows, that they follow isOnline, and that taps reach onItemClicked and onDropdownSelected.